The custom detail-page video player and its helper classes override and call the video, image-loading and video-cache libraries through short, unclear names: a, b, l, p, q, r, v, F, G, E, s, fields like m, w and ca, and a media class b_2. Overloads such as a(int, int), a(int) and a(String, int, Object...) are hard to tell apart, and the comments about call order point at those same names. I want this code to use the libraries' readable public names, with playback, caching and gallery loading behaving exactly as they do now.

Today MydetailJZVideoPlayerStandard extends JZVideoPlayerStandard and works only through opaque names. Its a(String, int, Object...) override sends any url starting with "http" through App.getProxy(context).a(url) and passes other urls straight to super. Its b(Context) override calls super, looks up the custom views, attaches VideoPlayToggleListener and VideoStopListener, applies the control pattern a(8, 0, 8, 8, 8, 8, 4) and makes w visible if it is not. Its l() hides ca, calls a(3), b_2.e() and s(), sets the start icon and reapplies the same pattern. If m == 2 it then calls p() and reloads the url with screen 2; otherwise it calls super.l() and reloads with 0. Both paths end with E(). onClick calls JZVideoPlayer.b() when the fullscreen button is tapped while m == 2.

The problem is only readability, but it is a real one. Nobody can tell from a(3) that it fires an event, or that l() is the auto-completion hook. The comments explaining order and nulls, such as "l() dereferences stopOrStartImage", are only as clear as those names. I am mapping each name to the library's own API: onInfo, setUp, onError, init, onStateAutoComplete, onCompletion, onAutoCompletion, onStateNormal, onStatePreparing, onStatePrepared, onStateError. For calls and fields I use onEvent, JZMediaManager.pause, onStatePause, setAllControlsVisiblity, startVideo, JZVideoPlayer.backPress, currentScreen, bottomContainer and replayTextView. The proxy call becomes getProxyUrl.

I considered leaving the names alone and adding comments or small readable wrapper methods, but that does not work for overrides. An override has to carry the superclass method's name, so wrappers would sit beside the same opaque overrides. Renaming to the library's real names is the only way the subclass reads cleanly. It also keeps setAllControlsVisiblity spelled the way the library spells it.

The main risk is an override that no longer matches anything. A misspelled or wrong name would quietly become a new method and never be called. Every override keeps @Override, so the compiler catches that. The overloads need care: a(int, int) becomes onInfo, a(int) becomes onEvent, the seven-int a becomes setAllControlsVisiblity, and a(String, int, Object...) becomes setUp. b(int, int) becomes onError while b(Context) becomes init. The two-argument setUp(String, int) call in onAutoCompletion still needs a look to confirm it resolves to the overload I expect. Apart from names, behaviour must not shift. The order in onAutoCompletion stays the same, the screen-2 check stays the same, and the (String) cast on getCurrentUrl() stays as it is.

The same renaming has to reach the companion classes so nothing calls the old names. VideoStopListener uses onEvent, JZMediaManager.pause, onStatePause and dissmissControlView. VideoPlayToggleListener probably needs matching updates, since its comment refers to the same state branch. GalleryImageLoader moves to Glide's with/load/placeholder/error/override/diskCacheStrategy/skipMemoryCache/into, and GalleryImageTarget to ImageViewTarget with setResource, getRequest and setRequest. VideoCacheFileNameGenerator implements FileNameGenerator.generate and uses ProxyCacheUtils.computeMD5. Other callers of these names in the project still need checking.

A test should pin down what the names used to hide. An http url given to setUp must reach super as the proxy url, and a non-http url must pass through unchanged. After auto-completion the start icon must be set, media must be paused, setUp must be called with 2 when currentScreen is 2 and with 0 otherwise, and startVideo must run on both paths. Tapping the fullscreen button must call backPress only while currentScreen is 2.